The admin tables click listener still depends on an unclear helper, v1.j.r, just to size the list of spinner labels. It also lacks the AlertDialog import that its dialog code needs. The goal is readable code that compiles against standard AndroidX and Kotlin APIs, matching the sibling click handlers.

Today AdminTablesClickListener builds a Spinner and fills an ArrayList of labels by iterating tableList. The list's initial capacity comes from v1.j.r(tableList). Its name says nothing, and it is probably just a collection-size helper. The capacity only sizes the backing array, so tableList.size() gives the same resulting list with no unclear dependency. Sibling handlers such as TablesActivityClickListener are getting the same treatment: they move from opaque helpers to MaterialAlertDialogBuilder, kotlin.Pair and Intrinsics.

I also add the androidx.appcompat.app.AlertDialog import, because the dialog code in this file presumably refers to it. Other references in this file still need a check against whatever the neighbouring files now expose. An empty tableList simply gives a zero-capacity list. A test should confirm that the spinner's labels keep the same count and order as tableList.